The conversations screen can show a blank list with the empty-state view hidden. This happens when every conversation has only one user, so all of them are filtered out. The screen can also crash when a conversation has no user list at all. The empty-state message should appear whenever nothing is left to display, and conversations without users should not cause a failure.

Right now `updateConvesationsList` chooses between showing `mConversationsRV` and `mEmptyView` by checking `conversations.isEmpty()` before any filtering. Only after that does it iterate and remove conversations whose `getUsers().size() == 1`. So if the incoming list holds only single-user conversations, the visibility decision says "not empty" and the adapter then receives an empty list. The user sees a blank recycler view and no empty message. The filter also calls `size()` on `getUsers()` without a null check, so a conversation with a null user list throws.

The fix is to move the visibility decision after the filter and base it on `list.isEmpty()`. I also need to guard the filter with a null check on `getUsers()`. A conversation with null users is kept, not dropped, which matches how the filter already treats any conversation with a user count other than one. I keep the in-place removal on the caller's `ArrayList` and the cast, because the existing comment documents that contract. A test should cover three cases: an input of only single-user conversations shows `mEmptyView`, a conversation with null users does not crash and is passed to the adapter, and mixed input keeps the recycler visible.